The shift hand-over screen counts all money from the cashier's bills as cash taken in, including amounts paid by bank card. The cash-in and total figures should include only cash payments, so the money handed up and the balance left match the actual drawer.

The hand-over figures are worked out by the backend from the user's bills. Right now a bill's whole payment is treated as cash, no matter how it was paid. That is why admin's seeded bills show a total of 808.00, when their cash part is only 758.00. With the backend splitting bills by payment way, a consume bill counts only its cash-paid part (PaidMoney) toward cash in, and its card part (PaidCard) stays out. The sibling hand-over test shows this: a 100 top-up plus a 312 consume paid 114 in cash and 198 by card brings the 758 seed to 972.00, not 1170.

The receipt test has to follow the new cash figure. It should wait for 758.00 in handOver_totalAmount_txt. Handing up 700 then leaves 本班结存：58.00 on the receipt instead of 108.00. The 交给上级：700.00 line stays as it is. The test should keep asserting the printed balance, since that is the number a cashier relies on. The backend computation and the other hand-over test change alongside this one.